The Mine screen tests do not cover the contact-customer-service entry. Tapping it should open a chat with customer service, but nothing checks this, so a regression in that path could ship unnoticed. A test should confirm the tap opens the chat.

MineJobsTest already drives the Mine screen through openMine and the screens helper, and it checks things like the QR code drawable. Nothing in it taps rl_contact_center. That click probably hands off to the Tencent chat layer. Under Robolectric there is no real chat UI to look at, so the most direct thing to observe is the log line the TencentManager tag writes when it opens a chat. I'll read it through ShadowLog.getLogsForTag rather than mock the manager, which would mean rewiring how the activity gets its dependencies.

The check should be that some log message under that tag ends with "opens a chat with 0". The zero is presumably the customer-service id the stub setup provides, and I should confirm that. The log may be written asynchronously after the click, so I'll wrap the check in screens.waitFor with the same 5000 ms timeout the other tests use. No production code changes. I only need the ShadowLog import.